Presenters and clients still type their injected request processor as the old core `IRequestProcessor` interface. The request-processing abstraction now lives in `app.torvavio.RequestClient`, and constructors should accept that type so the app builds against it and tests can inject alternatives.

`GartaViaPresenterImpl` takes a `requestProcessor` parameter typed as `com.lorvirio.alarmmobile.core.webservice.client.IRequestProcessor`. It defaults it to the `RequestProcessor` singleton and passes it up to `BaseTasksPresenterImpl`. The same pattern repeats in many presenters and in `CardBaaClientImpl`. I want all of them to accept `app.torvavio.RequestClient` instead. The parameter name stays the same and the default stays `RequestProcessor()`. That way every call site that relies on the default, or passes a value by name, keeps compiling.

I'm swapping the import and the parameter type rather than adding a typealias or an adapter around the old interface. A typealias would hide which type is real, and an adapter would add a second layer for every request. This only works if `RequestProcessor` implements `RequestClient`. `BaseTasksPresenterImpl`, `AlarmPresenterImpl` and `AlarmClientImpl` must also accept it in their constructors, so those probably change alongside and still need a look. Test doubles that implement `IRequestProcessor` will need updating too. A test should construct the presenter with a fake `RequestClient` and check that requests go through it.